The ring-shaped progress views (the plain circle, the open arc and the segmented circle) each work out their own drawing bounds with the same copied sizing arithmetic. Any fix to how a ring fits inside its view, for example allowing room for the stroke or centring it in a non-square view, has to be made three times. The ring sizing should have a single shared definition so all ring shapes always stay consistent.

Right now `CircleProgressBar`, `ArcProgressBar` and `CircleSegmentBar` each keep their own private `RectF oval`. In `onDraw` each one computes the centre from `getWidth()`/`getHeight()` and sets the radius to `(min(width, height) - strokeWidth) / 2`. It then sets the oval around that centre and passes `cx, cy` to `drawText`. I'll move the `RectF` up into `ProgressView` as a protected final field and add a protected helper that fills it with the same arithmetic. Each subclass's `onDraw` then calls the helper, and the text is centred on `oval.centerX()`/`centerY()`. For a square centred on (cx, cy), that is the same point.

I'm keeping the work inside `onDraw` and not caching it in `onSizeChanged`, because `strokeWidth` is a mutable field and can probably change without a resize. The arithmetic is cheap and allocates nothing. Each subclass has to drop its private `oval` field, or it would shadow the inherited one and draw from a stale rect. The stale `RectF` imports go too. Behaviour for degenerate sizes, such as a view smaller than the stroke (negative radius), stays as before. A test should check the oval bounds for a square and a non-square view with a known stroke width, and check that the text lands at the view centre.